The membership block in MyFragment no longer compiles. The member info now gives its start and expiry times as strings, but the fragment still stores them in longs. The expiry date text and the membership progress bar should keep working with the string values.

In the non-expired branch, MyFragment reads memberInfo.getExpireTime() into a long. It formats that value with Util.DateFormat for mTvExprationTime, and it passes startTime and endTime as longs to DataUtil.GetExpration to get the progress percentage. The member bean probably now declares these times as strings, since the server seems to send them that way. So the long locals no longer match. The smallest fix is to type expireTime, startTime and endTime as String here and pass them on unchanged. I don't want to parse them back to longs inside the fragment, because that would scatter the date handling into the UI.

This only holds if Util.DateFormat and DataUtil.GetExpration accept String arguments. I still need to check both and update them if they don't. Those helpers also have to cope with empty, null or badly formed strings. If they cannot parse a time, the label and the percentage should fail quietly rather than crash. A test should pin two things: a known start and expiry string must give the expected percentage, and the formatted date text must stay the same as before.